The Robolectric UI tests, including the section hub test, put a `!!` non-null assertion on every `findViewById` lookup. This adds noise, and it is probably redundant or flagged by the compiler. The tests should read cleanly and match each other in style. What they check and how they behave must not change.

In the section hub test, every `activity.findViewById<View>(...)` and `findViewById<TextView>(...)` call carries `!!` before `.isShown`, `.performClick()` or `.text`. The sibling tests (dashboard, offline, settings) use the same pattern on both activities and `ShadowDialog` dialogs. My reading is that these lookups probably come back as platform types, so the assertion adds no compile-time safety. If a view were missing, the call on it would still fail with a null-pointer error, and the test would fail either way. So I am dropping the `!!` on these view lookups across all four test classes, rather than switching to `requireViewById` or adding helper wrappers, which would change more than the style.

I keep `!!` where the API really returns a nullable type, such as `findViewHolderForAdapterPosition(0)` in the settings test. The local `list` there becomes an inferred platform type, which is fine for how it is used afterwards. I don't add any new tests. The existing assertions already cover the behaviour: the toast text, the `"2%"` progress and the navigation destinations. They should pass exactly as before.